TTS log cutting sometimes loses lines it has already collected. When the TTS directory walk runs out of files before a stop condition is hit, the collected lines are never written to the isstts channel and the call reports failure. In the debug.log path, a failed timestamp cut falls back to a cut from the last line, but that fallback's lines are not output and its result is ignored. An older file with fewer lines than still needed also breaks the cut. Every line gathered should be output, and the return value should be true whenever a cut was produced.

Today `cutLogFile` gathers lines into `ttsLogList`. It only reverses, writes and persists them (`setTtsFileName`, `setTtsNumber`) when `canContinue` is false, meaning a stop condition was hit. Otherwise it leaves them buffered for the next file. That is fine while `cutTtsDirLogs` is still walking older files. It fails wherever nothing comes after the call. The debug.log path calls `cutLogFile(timestamp, mitFile, false, true)`. On failure it sets `canContinue = true` and runs the fallback `cutLogFile("", mitFile, true, true)`, so the fallback's lines are never output, and its result is dropped. The caller falls through to return false even when lines were produced. The same lack of output applies to the last-line supplement `cutLogFile("", lastFile, true, false)`, though its result is checked. In `cutTtsDirLogs`, when the walk ends without that supplement running, the method logs "tts Logger cut fail!" and returns false, and whatever sits in `ttsLogList` is lost.

My fix is to treat a pass that covers one file by itself as final. Output happens when `!canContinue || isMit || isLastSupplement`. I considered resetting `canContinue` to false before the fallback instead, but that flag also means "a stop was hit", and faking it would muddle that meaning. The two flags already say that no next file exists, so using them is more honest. The debug.log branch should then return the fallback's result directly. For the directory walk, I add an else branch beside the supplement call. It does what the stop path does: logs the start line with size, `saveFileName` and `saveNumber`, reverses and writes the lines, saves the name and number, clears both fields, logs the end line and returns true. I still need to check that this else is only reached in the cases its comment describes: the files ran out, or a stop added no line.

Separately, when an older file is shorter than `needCount`, `curIndex - needCount + 1` goes negative. The loop then probably reads `list.get` at a negative index. Clamping with `Math.max(0, …)` makes such a file give all its lines. The later mit guard, which stops before the line recorded by the previous cut, still applies after the clamp and can only raise `index`.

Tests should cover these cases. A debug.log whose timestamp is missing should output lines through the fallback and return true. A directory whose files together hold fewer lines than the target should output everything it has and save the file name and number. An older file shorter than `needCount` should add all its lines without throwing. Lines should come out in chronological order after the reverse. The ordinary stop path in the middle of the walk should behave as before.